The MVP contract interfaces in lib_network are misspelled. There is `UploadPictureContact`, `PhoneContact`, `SystemMsgContact`, `FaceIDContact` and `AdvisoryOrderContanct`, among others. Rename them to the correct "Contract" spelling across the project so the names are consistent and readable, and update every view that implements them.

This activity implements `UploadPictureContact.View` and imports `UploadPictureContact` from `com.example.lib_network.mvp.updata`. It keeps an `UploadPicturePresenter`, and that presenter extends `UploadPictureContact.Presenter()`. The word "Contact" is a typo for "Contract". Other contracts have the same problem (`FaceContact`, `SMSContact`, `AlvovanSeverContact`), and one is spelled `AdvisoryOrderContanct`. That makes the MVP layer confusing to search and read.

I'm renaming the interfaces themselves rather than adding typealiases. Aliases would keep the wrong names alive and leave two spellings in use. Once the interface in lib_network becomes `UploadPictureContract`, every implementer and the presenter have to change with it, or the build fails. In this file that means only the import and the supertype. The rest of the class keeps its shape, including the `UploadPicturePresenter` field. The Java `CaptureActivity3` needs the same edit as the Kotlin files. There is no behaviour change to test. A clean compile of every module is the check, along with a search to confirm no old "Contact"-style contract name is still referenced anywhere.